In the phone-binding flow, the presenter starts its captcha and bind requests by calling a method named `a` on the request object. That name says nothing about what the call does, so the flow is hard to read and maintain. The request should be started through a clearly named subscription call instead.

`PhoneBindPresenter` builds two requests through `ApiClient.create()`. The captcha request is a `getForm` call that passes the mobile phone and the "bind" operate type. The bind request is a `patch` whose query carries the encoded phone and captcha. Each request hands its callback, `SendPhoneCaptchaCallback` or `BindPhoneCallback`, to a method called `a`. The name is unclear. From how it is used, it seems to register the callback and start the request. I am renaming that entry point to `subscribe` on the request type, which says what it does. I am not adding a second method alongside it, because that would leave two names for one behaviour.

The URLs, parameters, callbacks and `encodeParam` stay exactly as they are. Only the name of the call changes. The request class and any other callers of `a` in the project also need updating, and I still need to search for those. A test should confirm that `subscribe` still delivers success and failure to the same callbacks as before, for both the captcha request and the bind request.